The delete dialog on GuideScreen should remove the current slot's source: its catalog, its source file and the profile's entry. The confirm button is about to be wired through HomeActionCallback 0 and MultiTaskContinuation kind 4, but DeleteProfileCoroutine, which does the deletion, does not compile. It extends and casts to types with unclear names, calls its superclass after assigning fields, and refers to store members that do not exist. It needs to build as an ordinary Kotlin suspend lambda so deleting a source works and observers reload. Lookups that depend on missing store methods should fail clearly, not break the build.

DeleteProfileCoroutine is one class that covers three jobs, chosen by kind. Kind 0 looks up a source with findSourceIdentity, kind 1 deletes the profile's data, and any other kind reads with getSourceIdentity. It extends a base called wk.i_2 and overrides methods named q and t. The scope argument is cast to rl.y_2, Unit is typed as qk.y_2, and the revision counter is held as ul.z0_2 and bumped through l(null, …). The constructor assigns kind, database and profileId before calling super(2, continuation), and Java rejects that. So the file cannot compile, and the new delete path in HomeActionCallback 0 and MultiTaskContinuation kind 4 has nothing it can run.

I am rebasing the class on SuspendLambda and implementing Function2<Object, Object, Object>. The overrides take the names the coroutine machinery actually calls, create and invokeSuspend, and invoke casts its first argument to CoroutineScope. The super(2, continuation) call moves to the top of the constructor. I could write a Kotlin suspend lambda at each call site instead, but the callers construct this class with a kind and dispatch on it, so keeping the class and its contract is the smaller change. The class doc says q and m carry kind, database and profileId over unchanged, and that has to stay true.

Kind 0 calls SourceSelectionStore.findSourceIdentity, which exists nowhere in the project. I won't add a store method just to make this compile. Kind 0 will throw an IllegalStateException that says this kind is not in the build yet, and its real body waits elsewhere until the store grows that method. Nothing on the delete path uses kind 0, so failing loudly beats returning a made-up value.

Kind 1 needs two fixes inside its synchronized block. LocalCatalogStore has orderIndexNames, not indexNames, so the read of the index-name set changes to that. SourceSelectionStore.revisionCounter is a MutableStateFlow, so the bump becomes setValue(current + 1). A StateFlow drops an equal value, but an increment always differs from the old value, so observers still see every delete. The read and the write both sit inside the same synchronized block. That keeps them together with respect to other code locking the same object, though I should check whether anything outside that lock also writes revisionCounter. The dispatch in invoke keeps its shape: kind 1 runs invokeSuspend, ignores the result and returns Unit, and the other kinds return whatever invokeSuspend returns. The default branch, reading through getSourceIdentity, I leave alone apart from the renames.

Other files need work too. HomeActionCallback case 0 has to cancel the view model's running jobs, reset HomeState and launch the deletion in the view model's scope. MultiTaskContinuation has to shrink to a suspend function on CoroutineScope with only kind 4 (runDelete) live, and it probably starts this class with kind 1 on Dispatchers.IO. Its leftover q/t code must go so that it compiles as well. I still need to check that no other caller expects the old q or t names on this class.

A test should build kind 1 against a store over a temporary directory and a known profileId. After invoke, it should check that the source file for that id is gone, that the profile entry has been removed, that revisionCounter has grown by exactly one, and that the result is Unit. A second test should show that kind 0 throws IllegalStateException. A third should show that create returns a fresh instance with the same kind, database and profileId.